The ad load tracker still reports the app version to Pixalate through the old platform-module lookup. It also pulls PixalateAnalytics from the postbid package. Both should move to the current shared sources, so impression tracking uses the same version name as the rest of the app's analytics.

Right now AdLoadTracker's impression path calls pixalate.trackImpression with "com.example.gallery", then ProjectModules.getPlatformModule().getAppVersion(), then "GalleryV" and the tier name. PixalateAnalytics is imported from postbid. Elsewhere, LaunchTracker is switching from AppInfo to VersionNameProvider for its version strings. That leaves this tracker as a second, separate way of getting the app version, and it keeps a dependency on app.config2.ProjectModules that it doesn't otherwise need. I'll pass VersionNameProvider.versionName and import PixalateAnalytics from the pixalate package, which is probably where it now lives.

I'm choosing the plain versionName over the platform-prefixed form that LaunchTracker builds for flavors other than GARLAVEL, GARLAVEL_X and IDP. I think Pixalate expects the bare version, though I still need to confirm getAppVersion returned the same value. The isEnabled gate and the impressionId return stay as they are. A test should check that trackImpression gets VersionNameProvider's value when Pixalate is enabled, and is not called when it is disabled.